In the helper that resolves the people a webservice todo is addressed to, the code is hard to read. The person-type check compares the org type against a bare 8. The list of groups to expand is named "expendList", which is misspelled. Temporary names like "tmpOrg" and "tmpObj" say nothing about what they hold. I want this tidied up so it reads clearly and states intent. Recipient resolution and the empty-property check must behave exactly as they do today. The goal is to make later maintenance less error-prone without any change visible to callers.

Right now the recipient resolution loops over the resolved org elements. Anything whose getFdOrgType() is not 8 goes into a list that gets expanded to persons through sysOrgCoreService.expandToPerson. Everything else is formatted and treated as a person directly. The literal 8 is the person org type. A reader has to know that by heart, and if the person type code ever moved, the check would quietly go wrong. The project probably already has a constants class for org types, SysOrgConstant, with ORG_TYPE_PERSON. Using that names the intent. I still need to confirm that its value is 8 so the comparison stays identical.

The rest is naming. "expendList" is a misspelling of "expand", which is a trap when someone greps for the expansion logic. I'll call it expandList. In the single-element branch, tmpOrg becomes element. In isNullProperty, tmpObj becomes value, because it really is the property value read through PropertyUtils.getProperty. These are local variables only, so nothing outside the methods is affected. I'm not changing the structure. An alternative would be to also simplify the isPerson flag, or to reuse personList differently, but that would change behaviour. One existing quirk is that orgList is only replaced by personList when the expanded list is non-empty. I'm leaving the logic alone and limiting this to a pure rename plus the constant, so review is trivial.

The only new dependency is the import of com.selnotix.kmss.constant.SysOrgConstant. Nothing else in the file has to change. I also don't see any callers that depend on local names. The edge cases to keep exact are the `!=` comparison with its sense unchanged, and the isNullProperty rules: a blank or "null" string (case-insensitive), an Integer 0, or null counts as empty.

A test should pin down that a mix of person and non-person elements resolves to the same person list as before. The non-person elements must be expanded and the persons must be formatted. It should also cover the case where only persons are given. For isNullProperty, it should check an empty string, "NULL", the Integer 0, a null value, and a non-empty value that returns false.